On Android 5.0 and later, the home web page's WebView lets an HTTPS page load any HTTP resource, including scripts and frames. We want mixed content handled the way a modern browser does: keep the page's images and media working, but stop the riskier kinds of insecure loads.

In HomeWebFragment's WebView setup, the mixed content mode is set only when Build.VERSION.SDK_INT is at least LOLLIPOP, and it is set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in anything over HTTP. Below LOLLIPOP the call is skipped entirely, and that should stay as it is because the API doesn't exist there.

I could drop the call so the platform default applies, which on LOLLIPOP and later blocks all mixed content. But the home page probably still references some HTTP images or media, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It still allows passive content like images but blocks active content such as scripts, which matches what a current browser does. The exact rules are left to the WebView, so behaviour can shift between WebView versions. The comment above the call needs rewording to describe compatibility mode. When testing, I'd load an HTTPS page that includes an HTTP image and an HTTP script on API 21 or higher, and check that the image still loads and that the page doesn't break once the script is blocked.